The start-jobs test opens the topic tab of the main screen and checks only that the rewarding list shows its empty state. Nothing checks that the tab strip on that screen actually switches pages. A regression there would go unnoticed, so the test should cover it.

After the reward list's empty-state check, the test in StartJobsTest moves straight on to the person tab. So the topic screen's tab strip never gets exercised. To reach it I look up the ThemeFragment among the main activity's support fragment manager fragments and take its root view. I don't add a lookup helper on MainActivity, because querying the fragment manager keeps the activity code untouched. Inside that view I find the tab view tagged "1" under R.id.fragment_tabs and click it. Then I let the looper run using the existing StartApp.settle helper.

The assertion should pin down that the ViewPager under R.id.fragment_container reports current item 1. That proves the click reaches the pager and doesn't just restyle the tab. It probably depends on the tabs being tagged with their index, which still needs a look. If no ThemeFragment is attached, the view lookup fails with a null error instead of a clear message. That is acceptable in a test. No production code needs to change.